Two training flows stop short today. After a user applies to an enrolment entry such as "Safety walk" and the application is approved, tapping the apply button again does nothing useful. It should open the training's course list, for example showing "Fire safety". Also, after an admin sets up a sign-off, the view-sign screen should list the assigned signer, "Li Na", with the push action disabled.

In the test class the apply flow stops at the `train_applied_success1` message. Once the application is approved, `btn_apply` on the detail screen appears to have nothing to do. The fix is for that screen to change what the same button does depending on the application's state. When it is approved, pressing it should open the courses screen for the training rather than submitting again. I prefer reusing the button over adding a separate entry point, because the user's mental model is "the same button moves me forward." The edge case is the pending or unapproved state, which must keep its current behaviour. The other side of the change is in the activity or adapter that handles the apply click, and probably the data that links the enrolment to its courses.

For the sign-off flow, after the admin wizard `btnViewSign` has to show the chosen signer, and `btnPush` has to stay disabled until it is valid. The tests should pin down "Courses" and "Fire safety" after the second tap, "Li Na" on the view screen, and a disabled `btnPush`. While I'm here, I'll swap `assertEquals(false, …)` for `assertFalse` and drop the unused import.